Water reminder notifications sometimes get id 0. That is the id the group chat summary notification uses, so a reminder can replace or clash with the chat summary and one of the two is lost. Reminder ids should never be 0, while staying varied as they are now.

In LocalWaterNotification, the notification id n is built by multiplying System.currentTimeMillis() by (int)(Math.random() * 100), which gives a factor from 0 to 99, and then truncating the product to 32 bits. Whenever the factor comes out 0, which is roughly one time in a hundred, n is 0. The group chat summary uses id 0, so when NotificationManager posts the reminder with that id, it would probably overwrite the summary or be overwritten by it.

The smallest fix is to add one to the factor, so it runs from 1 to 100 and the id still varies the same way. A fixed id or a counter would change how repeated reminders stack, and I don't want that. One caveat remains. Truncating the long product to an int could in theory still give 0, but that needs the low 32 bits of the product to be exactly zero, which is very unlikely. I'll update the comment to match. A test should check that the factor is never 0 across its whole range.